The generated binding classes call a text-setting adapter named TextBindingAdapters, but it sits in different packages from one class to another (adapters, bindingadapters, b4). The bindings should all use one standard text adapter, so that the text-binding code is consistent and can be relied on across the project.

Right now this event-line body panel binding imports adapters.TextBindingAdapters. When dirtyFlagsMask is non-zero, it calls that adapter's setText on mboundView2 with eventInfo, next to BindingAdapters.toVisibleGone on eventInfoView. Other bindings call a class of the same name from adapters, bindingadapters or b4, sometimes fully qualified inline. These packages have unclear names, and each one probably holds its own copy of the same logic. I am switching every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own TextView adapter, so it needs no project-local helper. I prefer it to picking one of the existing packages, which would keep a private copy alive.

The argument is a CharSequence that may be null. I need to check that the old setText's behaviour for null and for unchanged text, if it had any, matches the library version. Otherwise empty event info could render differently. The visibility call and the included-panel rebind stay as they are. Once nothing imports the old TextBindingAdapters classes, they can probably be deleted, which still needs a look. A test should bind null, empty and non-empty eventInfo and check mboundView2's text each time. It should also check that rebinding identical text leaves the view unchanged.